Several ad and tracking components react to app foreground/background changes by comparing against raw numbers like 101 and 100. The meaning is unclear and a changed code would silently break them. Subscribers should use the named application state values that the tracker already uses.

In OpenAdControllerImpl, the subscription to the application tracker switches on the bare integers 101, which starts the load cycle, and 100, which cancels the cache. Only a comment says these are ApplicationTracker codes. The tracker itself already assigns ApplicationState.FOREGROUND in one branch, so a named constant exists. Duplicating the literals here means a reader has to trust the comment, and the controller would quietly stop reacting if the codes ever changed.

I'll import ApplicationState and match on FOREGROUND and BACKGROUND instead. The stream stays Int-typed, so there is no need for an enum or a mapping layer, and behaviour is unchanged provided the constants equal 101 and 100. That equality is worth confirming. The same literals appear in the rewarded, interstitial, native, banner, screenshot, screen-name and stability code, and in the tracker's initial value and background branch, so all of those should change together. A test should check that foreground triggers startLoadCycle and background triggers cancelCache.